The workflow instance class has several robustness problems. The next-activity lookup crashes when an activity has no previous activity. The inner-process helpers crash when a group has no activities. The group and process name lists drop real entries whose name is a suffix of an earlier one, such as "1" after "11". The instance XML breaks when titles or names contain characters like & or <. When an existing activity is replaced, the instance keeps an outdated max activity unless that activity is last in the list. All of these should behave correctly.

The next-activity loop walks `activitys` and keeps every entry other than aid itself whose `ilast().id()` equals the given aid. The XML export already treats a null `ilast()` as a real case and writes "0" for it, so start activities exist. Any such activity in the list throws a null pointer here. The guard is simply to require `temp.ilast() != null` before the id comparison. An activity with no predecessor can never be the successor of aid, so skipping it is correct, not just defensive.

The four inner-process helpers call `iactivitylistinner` for each group from `innerprocessgroup` and take either the first element or `list.size() - 1`. An empty list makes both throw. These helpers collect one representative activity per group, so a group with no matching activities should add nothing. I add the element only when the list is non-empty. Callers get a shorter list instead of an exception. Callers that assume one entry per group probably need a look, but they could not have worked with empty groups before anyway.

The group and process name builders de-duplicate by `groupNames.indexOf(act.igroup() + ",")`. That is a substring test, so "1," is found inside "11,", and group 1 is silently dropped once group 11 has been recorded. Switching to a real collection would change the comma-joined string that is built and then handled further. The smaller fix keeps that format and searches for the name with a comma on both sides, in the accumulated string with a leading comma added. A name is then matched only as a whole entry. It still assumes names contain no commas, which the existing format already assumed.

In the XML export, flow name, creator, unit, activity titles, locker names, executor names and executor unit names are pasted in raw. Any & or < makes the document unparseable for whatever consumes it. I run these free-text values through `StringTool.xmlEscape` from the library's `org.limp.mine` package. Ids, numbers, states and formatted dates stay as they are, since they cannot contain markup characters. I still need to check how `xmlEscape` treats null. Today a null title is written as the text "null", and the helper should not throw on it or make the output worse. Both activity blocks, the regular one and the synthetic end-step one, need the same treatment.

When an activity with a known id is replaced, `maxactivity` is updated only if the index is the last one. If the replaced entry is the current `maxactivity` but is not last, `maxactivity` keeps pointing at the old object, and callers see stale state. I widen the condition to also cover the case where `maxactivity` is non-null and has the same id as the incoming activity. The existing rule that step type 2 never becomes `maxactivity` is kept for both cases.

Tests should cover these points. A list containing an activity with a null previous activity must not throw in the next-activity lookup. Inner-process helpers must return without error, and skip the group, when it has no activities. Groups "11" and "1" must both appear in the name list, in either order. The XML must contain escaped entities for a title like "A & <B>" and still parse. Replacing a non-last activity that is the current max must update `maxactivity` to the new object, while a type 2 step must not update it.